The binding classes' constructors take their binding component as a type with the unclear name u1.f_2. Callers and readers cannot tell what it is. Every binding constructor should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings read and compose like ordinary data-binding code.

Today each binding class has two public constructors, and both take a u1.f_2 bindingComponent. The two-argument form forwards to the three-argument form through u1.i_2.E, which fills the bindings array. The three-argument form then passes the component, and any positional casts, to the superclass. The name f_2 says nothing, and it spreads through SearchFragmentBindingImpl and its siblings (SingleLayoutBindingImpl, ItemSummaryBindingImpl, TitleBinding, AvatarBindingImpl, PagerBinding and others). I want the parameter type to be DataBindingComponent in every one of them.

I only change the parameter type. I leave the casts, the slot counts and the E call alone. In files that import f_2, I swap the import for androidx.databinding.DataBindingComponent. Elsewhere I use the fully qualified name, matching each file's style. This type only compiles if the superclass constructors, and probably i_2.E, accept a DataBindingComponent, so I still need to check those signatures and every caller that passes a component. A compile of all binding classes, plus inflating a screen such as search, should confirm that construction still works.